In JoinActActivity's click handler, the participant count read from the joinNum field is stored in a variable named clazzNum, which suggests a class count and misleads readers. Rename it so the name says what it holds. The minus/plus behaviour and the confirm flow must stay exactly as they are.

onClick parses joinNum's text with NumberUtil.parseInt and falls back to 1 when the field is empty or cannot be parsed. The result is stored as clazzNum. The minus case decrements the value only while it is above 1. The plus case shows the join_toast message and returns once the value reaches canSignUpNum, and otherwise increments it. Both cases then move the cursor to the end of the field and call resetActMoney. The name clazzNum reads like a class count, yet the value is simply how many places the user wants, so I'll rename it to count.

This is a pure rename inside one method. The conditions (> 1, >= canSignUpNum), the fallback of 1 and the text updates stay as they are, so behaviour does not change. Before renaming I still need to check that the confirm_order_tv branch, which sits above this code, does not depend on the old identifier. The related adapters and SearchResultActivity get similar naming cleanups. A test would only need to confirm that minus stops at 1, plus stops at canSignUpNum with the toast, and an empty field is treated as 1.